In processAlerts, the local that holds AlertDialog.getInstance() is called viewManager. The comment says entries are handed to "the view manager", but what it really holds is the alerts dialog. The name and comment should say that it is the alerts window, so readers don't mistake it for a separate view-managing component.

Inside processAlerts, AlertDialog.getInstance() is stored in a local named viewManager. Later, when too many alerts have fired within the period, the else branch skips starting an alert thread. It calls viewManager.addAlert(monitored, alert, entry, 0, null) and carries a comment about handing the entry to the view manager. The object is the alert dialog singleton, though, not a manager of views. That mismatch is confusing, especially because the method also reads monitored.getEntriesView(), which really is view-related.

I'll rename the local to alertsWindow and reword the comment to say the entry is only listed in the alerts window. The name then matches what the object is. I'm keeping the name to the local scope rather than changing anything on AlertDialog itself, because the confusion lives only here. This is a pure rename: the addAlert call and its arguments stay the same, so behavior doesn't change. Any other uses of viewManager in the method's middle section still need a look so the rename covers them all. No new test is needed beyond confirming that the code compiles and the existing behavior holds.